The page-view trackers wait for their configuration (tracking enabled, tracking timeout) with a timeout that runs on an unclearly named scheduler, `Schedulers.a()`. That timeout should run on RxJava's standard computation scheduler, so the fallback to false or 0 behaves predictably. The lock that `stop` and `close` share should also be stated plainly, so both trackers keep serializing on the same object.

Right now `PageViewTrackerImpl` and `PageViewTracker` read `pageviewTrackingEnabled`/`viewTrackingEnabled` and the timeout values from `configProvider.configuration`. Each read applies `.timeout(timeoutConfigInMillis, MILLISECONDS, Schedulers.a())`, then falls back with `onErrorReturnItem` and `first`. It is unclear what `Schedulers.a()` resolves to. The timer belongs on `Schedulers.computation()`, RxJava's usual home for timed operators, so I use it in all four spots across both classes. Nothing else in those chains changes.

`PageViewTrackerImpl.close` and `PageViewTracker.stop` both call `synchronized(viewId)`, and their comments say they share the viewId lock. I switch both to `synchronized(viewId.s)` together, because changing only one would split the lock and let `close` and `stop` interleave. One edge case needs a look: locking on the string probably makes trackers with different `ViewId` objects share a lock whenever they hold the same string reference. Tests should check three things: a config stream that never emits yields false and 0 after the timeout, an erroring stream does the same, and concurrent `stop`/`close` on one `viewId` run one after the other.